Some local variable names in the eighth-subscript screen's startup and handler code are misleading. The value read from "no_ads" is called `times`, and others are named inconsistently. Rename them to say what they hold so the code is easier to read. Behavior must stay exactly the same.

In the activity's setup, the "no_ads" preference is read into a variable named `times`. It is then compared against 10000 to decide whether comment_destroy.co_EighthSubscriptAds becomes true. The name suggests a counter, which hides that the value is really an ad-removal marker. Nearby, the "start_times" preference goes into `start_time` (singular, snake_case) and is assigned to comment_destroy.co_Interview. In the handler, the Intent that opens Game is called `localIntent`, which tells a reader nothing.

I'll rename these to `noAds`, `startTimes` and `intent`. All three are locals, so nothing outside their method depends on the names. The preference keys, the equality check against 10000, the defaults of 0, and the fade transition all stay untouched. I'm not renaming the class or the comment_destroy fields, because those reach into other code and would make this more than a readability cleanup.

A test only needs to confirm that the launch behavior is unchanged. Ads should be disabled exactly when "no_ads" equals 10000. co_Interview should mirror "start_times". Game should still launch from the handler.